Some method names in the playback service mislead readers. The method that queues a numeric playback command (resume, previous, next, play, play the ending) for async handling is named and documented as if it reported a status. The method that loads a collection's closing track is named as if it loaded the whole collection. In the operation view, the method that continues a paused synthesis is named "restart". I want the names to say what these methods do, with no change in behaviour.

In RecordPlayService, dispatchStatusAsync(int action, int index) only schedules a PlayActionRunnable on a trampoline worker. Callers pass codes such as 2001 through 2005, and PlayActionRunnable branches on them. Code 2005, for example, calls preparePlayer and then the loader for the ending track. These are commands, not states, so "Status" in the name and "分发播放状态" in the Javadoc are wrong. I'll rename it dispatchActionAsync and change the Javadoc to "播放动作". loadCollectionSource is already documented as loading the collection's ending track (加载专辑结尾曲资源), so loadEndingTrack fits that. In SelteNiaOperationView, restartPlayback is called when SynthesisManager reports state 2, meaning paused, so resumePlayback describes it better.

A plain rename is the smallest honest fix. I won't turn the int codes into an enum here, even though the bare 2001 to 2006 numbers are a bigger readability problem; that touches every switch and every call site and is a separate refactor. Since these are public methods, every caller has to change too. That means ResumePlayRunnable, PlayEndRunnable, PlayBinder.sendControl, PlayActionRunnable's 2005 branch, RemoteControlReceiver, and the call sites inside the service, including the end-of-voice check and the check for whether the model can play the item. Anything calling by reflection or from outside the module still needs a look. There is no logic to test, so a successful compile plus a quick check that play, next, previous and ending playback still behave the same is enough.